The accessor that call sites use on the application object to fetch the current logged-in user is named getUser_2(). The name gives no hint of what it returns. It reads like a leftover second variant, so readers have to look it up before they can trust it. This accessor is used all over the code base: conference creation and editing, request packing, permission checks for cloud files, calls and chat, room management, and more. Every caller should use a name that plainly says "the logged-in user". Behaviour must stay exactly as it is now.

At present every place that needs the current user's profile calls MyApplication.getInstance().getUser_2(). In this activity that includes several spots. One decides whether to hide the cloud meeting option when config.canUseCloudMeeting() is false. Another fills mEditConference.hosterName when no Contacter is found for the host ID. Another builds the default subject from realName. Another reads canInivitEmailParticipant() for external attendees. The last forces isGnetConf to false in both the EVENT_EDIT_CONF and EVENT_CREATE_CONF branches of the task. The name getUser_2 is unclear and says nothing about what it returns. Callers already treat the result as "the logged-in user", and the comments in RequestPacker say so directly. The name should say the same.

I'm renaming the accessor to getLoginUser and moving every caller over in the same pass. I'm not keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the confusion I'm trying to remove would stay. The rename is mechanical, so I'm not touching any null handling along the way. In this file the hosterName path still dereferences the result without a check, while the other sites guard against null and a null config. RequestPacker's avatar, user-update, comment and userInfo paths also dereference directly, and UserStatusManager.isShow() dereferences config without a null check. All of that stays exactly as it is. Fixing those would be a separate behavioural change, and it doesn't belong in a rename.

Beyond this activity, the same substitution goes into RequestPacker, UserCallMenu, UserStatusManager, ConfAlertActivity, DocListActivity, AppInfoTask, SummaryListAdapter, SelectDiscussionActivity, GroupMsgListAdapter, ConfHardwareVideoGuideActivity, RoomManagerActivity and BBSMediaBar. Other callers probably exist as well. I need a project-wide search for getUser_2 so that none are left, including any reflection or string-based references, though I don't expect those. I also need to check the comments, because RequestPacker's comment names the method and has to be updated to match. The method definition on the application class has to be renamed too, and once the last caller is gone the compiler will flag anything I missed.

No new test logic is needed, because behaviour must be identical. The key checks are two. First, the project builds with no remaining reference to the old name. Second, any existing tests still pass for cloud-meeting gating, the isGnetConf override on create and edit, and the default subject text. A small test showing that getLoginUser returns the same object the old accessor returned would pin down that the rename didn't swap in a different field.